In the live-record update screen, the request parameter maps are declared as raw Map types. This causes unchecked-call warnings and hides what the service methods expect. The maps should be typed as string-to-string, consistent with the same cleanup across the other activities, so the compiler can catch wrong value types.

In this activity there are two places that build request parameters into a raw Map backed by a diamond HashMap. One is the cover upload, which puts "model" and "type" and passes the map to uploadLiveRecordImage. The other is update(), which puts access_token and then keys that depend on isEducation. With a raw Map, every put is an unchecked call, and nothing stops a non-String value from going in. Every value I can see here is a String literal or a token getter, so declaring the maps as Map<String, String> costs nothing at these call sites. The compiler will then reject a non-String value.

I pick String over Object on purpose. Other activities are moving from raw Map and Map<String, Object> to Map<String, String>, which suggests the service interfaces take string maps. I still need to check that uploadLiveRecordImage and the update call's service method declare a compatible parameter type. If either one still takes a raw or Object-valued map, it needs the same update. The rest of update() also needs a look for any put of a non-String value, such as an int id, which would now need String.valueOf. A compile is the real test here. The request keys and values sent should stay exactly the same.